The storage job tests cover adding owners and companies, then seeing them in the owner list. They do not cover a collector editing an existing owner's details. We need coverage for that flow. From the storage list, a collector taps an owner and can change the owner's base info (name, phone). The collector can also change the company info (name, rating, contact, money). Required fields must be checked with the expected toast messages. The stored userInfo and companyInfo records must update, and the list must show the new values. Without this, regressions in the edit screens go unnoticed.

The test class already has helpers for this: loginCollector, tapStorageTile, tapRow, pick, type, click and stored. It also uses AppHost.rows to read the ListView. An existing test checks that the owner list shows a company-name row and the owner's name. Nothing yet goes through editing. The edit screens exist in the project, EditAgentMessageActivity under the agentactivity package and EditCompanyMessageActivity under storageplatformactivity. I only need to import them and drive them end to end. I don't need to touch production code.

The fixture data probably already holds an owner "刘冷库" with userInfo id ui1. Their company is "洛川鲜果冷藏有限公司" with companyInfo id ci1, apparently with no rating set, since I expect the "评级情况不能为空!" toast on save. I still need to check that in the seed. The flow is: tap the owner row, pick "修改基本信息" from the menu, and assert the edit activity opens with et_name prefilled. Clear the name and assert the "请输入个人姓名!" toast. Then enter a new name and phone, save via tv_right, and assert we land back on FruitListActivity. The stored userInfo must carry the new name and mobile, and the list row must show the new name. Reading the same ListView reference after returning assumes FruitListActivity is not recreated. That holds only if the edit screen finishes back to the existing instance, so I should confirm that.

The second half taps the renamed owner. Tapping the new name also checks that the list re-keyed on the edit. Then pick "修改企业信息", assert et_companyname is prefilled, change it, and save without a rating to hit the validation toast. After that, open rl_rate, pick "二级", and fill name, phone and money. I fill these explicitly rather than rely on prefill, because I'm not sure the company screen seeds the contact fields. After saving, I check the flattened stored map: enterpriseName, rating.label, and userInfo.id still equal to ui1. That last check guards against the company being detached from its owner or written as a new record. Finally, the list row should read "公司名称：" plus the new name.

This one test pins down several things: the prefill values, both validation messages, the navigation back to the list, the persistence of the new name, mobile, company name, rating and owner link, and the refresh of the list. I'm keeping it as a single sequential test because the company step depends on the renamed owner.